The EventBus event classes in the event4 package have vague holder-style names (AreaBox, AreaWrapper, AreaPairHolder) that say nothing about what happened. Rename them to the project's event naming style so that subscribers and posters read clearly and stay consistent with the other event packages.

SkuLocInvFilterActivity subscribes to AreaBox in onChangeAreaEvent. It reads getArea() from it and refreshes the area text. The area selectors post that same AreaBox when a choice is made. The name only tells you it holds an Area. It does not tell you it announces a change of area. The method names already carry the intent (onChangeAreaEvent, onToggleAreaEvent), and neighbouring events such as FilterLocInvEvent and SubmitSelectedOwnerEvent use the verb-plus-Event pattern. So I am renaming the classes, AreaBox to ChangeAreaEvent, AreaWrapper to ToggleAreaEvent and AreaPairHolder to SelectAreaPairEvent, rather than adding comments or keeping aliases.

EventBus dispatches by parameter type. Every @Subscribe method and every post site has to switch to the new names together. A subscriber left on an old type would compile only if that class still existed, and then it would quietly stop receiving events. That covers this activity and the other area consumers: AreaInvAlarmActivity, ProcessTaskFilterActivity, BulkPickTodoActivity and InvReviewTodoActivity. It also covers the selectors, plus doc comments that mention AreaBox. The getArea() accessor has to keep working. A test should check that a posted ChangeAreaEvent still reaches this filter screen and updates the area.